The transaction fixture in TransSeqMapper10Test is cluttered with redundant casts, such as (long) on a long literal and (int) on int literals. They add noise and trigger "unnecessary cast" warnings. The setup should read cleanly while building exactly the same transaction.

The test fixture builds a transaction with setDate(new Date((long) 1239262334000L)), setTransactionIdentifer((int) 0), setAmtTrans((int) 700), and two Duration objects built from (int) 8400. Every one of these casts converts a literal to the type it already has, since the L suffix makes a long and plain integer literals are int. That makes them no-ops that only produce warnings. The (short) casts on setTypeTrans and setPayTrans are different. An int literal probably does not convert implicitly to a short method parameter, so those casts stay.

Dropping the redundant casts leaves the same values and the same overload resolution. The Duration constructor and the setters still receive int arguments. The date is built from the same epoch millis, which the nearby comment says is needed so the encoded date matches the reference cdr file. There is no change in behaviour, so nothing new needs testing. The existing comparison against the cdr file should still pass unchanged.